The resource bundle name constants in MessageService are spelled GENERAL_LOCAL_BUNDLE and TUTORIALS_LOCAL_BUNDLE. "Local" reads as a scope, not a language setting. They should say "locale", matching the getLocaleBundle methods, so the code reads consistently. Behaviour must not change.

MessageService holds two private static final strings, "bundles.easytranscript_i18n" and "bundles.tutorials_i18n". They are named GENERAL_LOCAL_BUNDLE and TUTORIALS_LOCAL_BUNDLE. getLocaleBundle() and getTutorialLocaleBundle() pass them to the overload that takes a bundle name. The names conflict with the methods around them, which all say "Locale". "LOCAL" looks like a typo, so I'll rename both constants to use LOCALE. Utils has its own GENERAL_LOCAL_BUNDLE with the same value, used in its static getLocaleBundle(), and I'll rename that too so the two agree.

I'm keeping two separate constants rather than making one shared one. Utils exists for code that has no access to the MessageService bean, and the rename should stay purely mechanical. The constants are private, so only their own class uses them, and the string values stay the same. Bundle lookup therefore cannot change, and existing tests that load these bundles should pass untouched. This is part of a wider naming cleanup in services such as TranscriptService, NoticeService and BootstrapService, and every one of those renames is local in the same way.